Our dialogs and activities still cast every findViewById result by hand, for example (ImageButton) or (WebView). These casts are redundant now, and the IDE flags them as noise. Remove them across the codebase so view lookups read cleanly. The dialogs must behave exactly as before.

In this dialog's setup, close, the title TextView and webview each come from findViewById with an explicit cast to ImageButton, TextView or WebView. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. I drop the casts and leave the field and local declarations as they are, so inference still has a concrete target.

The same cleanup applies to the other dialogs and activities: NewsDetailDialog, PaymentMethodDialog, ViewInfoDialog and others. That includes lookups on an inflated row view, such as rowview.findViewById. Calls used inline without an assignment, like ((TextView)findViewById(...)).setText, have no type to infer from, so they keep their cast. Behaviour does not change, so a clean compile plus opening each dialog is enough; no new test is needed.